The padding helper for canvas style elements calls a dimension-formatting function through an unqualified, top-level name. That function now needs to be reached through the shared core canvas utilities. Padding should keep coming out formatted the same way, and the code should build against the current utilities.

In getPadding, each side is worked out as the element's own padding value, falling back to roundingFactor, plus extraPadding. Each value then goes through getFormattedDimension as a string before being wrapped in ZCanvasPadding. That formatter is called as a bare top-level function. It is probably being moved, or is already grouped, under CoreCanvasUtils, so the bare call no longer resolves or should no longer be used. The smallest fix is to qualify the four calls with CoreCanvasUtils. The top, right, bottom and left order stays as it is, and so does the arithmetic.

I could add an import alias to keep the short name, but writing the object name out matches how other call sites will probably read. Other callers of the old top-level function still need a look so they can be updated the same way, and any import of the old function in this file should go. A test should check that getPadding, with and without an explicit padding and with a nonzero extraPadding, still returns the same formatted values for all four sides in the right positions.